Two methods in the Chart class each build an SpcSelectionInterval, store it in a local variable `si`, and then return that variable straight away. The extra variable adds noise and gets flagged by static analysis. The methods should return the new interval directly, with behavior unchanged.

In Chart, one method converts selectFrom and selectTo from milliseconds to seconds in the ints fromInt and toInt. Another method does the same cast inline after its error-dialog path returns null. Both then build an SpcSelectionInterval with the flag true, assign it to `si`, and return `si` on the next line. The local is never read again, so it does nothing but add a line. This is the common "immediately returned local" warning.

I'll return the constructor call directly in both places. I'm keeping fromInt and toInt in the first method because the comment above them explains the int cast limit, and those named values document the conversion. Inlining them too would lose that. The arguments, their order, the true flag and the null-return path all stay the same, so behavior is identical and no callers need changes. Existing tests covering the selection interval should keep passing. No new test is needed.